The fetchers pass the cached location to the mtop SDK through `mtopsdk.mtop.intf.a.instance(context).b(...)`, an unclear name pair that no longer matches the SDK's public API. Requests should still carry coordinates whenever a cached location exists, using the SDK's readable entry point.

RecommendFetcher reads a TBLocationDTO, in one place from LocationCache.getInstance().getLocation(). When it is non-null, it hands the longitude and latitude to the SDK through the opaque `a.instance(context).b(...)` call. The request is built and sent either way. This happens in two spots in this class. The same call also appears in WalletListFetcher and twice in CouponDetailFetcher, and probably in other fetchers too. So I am updating every call site together rather than leaving some on the old name, which would break the build if the SDK no longer exposes `a`.

The fix is a mechanical rename to `Mtop.instance(context).setCoordinates(longitude, latitude)`. The argument order, the null checks and the else branches stay exactly as they are. I still need to search the whole project for any leftover `mtop.intf.a` references. A test should confirm that coordinates reach the SDK when a cached location exists, that nothing is set when it is null, and that the request is sent in both cases.